The share test only covers the happy path, where a chat app that accepts plain-text shares is already installed. Nothing checks what a user sees when no app can handle the share, which is the case where tapping share should show a "分享失败" toast. Separately, the category price filter list in the browse test gets no screenshot, so its layout cannot be reviewed visually.

Right now shareGoodsEarnsSharePoints first registers a fake com.example.chat ShareActivity with an ACTION_SEND text/plain intent filter in the shadow package manager. Only then does it log in as "1001", open detail "501", and tap share_button, expecting an AlertDialog that picks a target. The case with no handler is never exercised. The cheapest way to cover it is inside the same test. I log in and open the detail before registering anything, tap share, and wait for the "分享失败" toast. Then I register the activity and filter and tap share again on the same detail instance, so the rest of the test still runs its success path unchanged. This saves building a second activity and login. It does assume that the failed attempt leaves no lingering dialog, and it probably needs a check that getLatestDialog returns the new dialog rather than a stale one. The test should pin down that a failed share shows the toast, and that the later successful share still reaches the dialog.

In the category test I also take a screenshot named "browse_category_prices". I take it after waitForText confirms "200-500元" and before tapping row 2, so it captures the open price filter list.